At the end of a book, the reader has no coverage for what happens past the last page. When a reader is on the final page of the last chapter and taps the right side to turn forward, the app should open the read-tail page. That page shows the backend's end-of-book recommendations. The behaviour is wired through the reading screen's callback, but no regression test in the reading suite checks it. A broken hand-off would leave readers stuck at the end of a book with nothing to read next, and nobody would notice.

The ReadingFragment's page callback gets onReachLastPage, which calls AppRouter.openReadTail with the presenter's bookId and book name. The existing ReadBookTest cases cover opening the reader and shelf prompts, but nothing exercises the path at the end of a book. I want a test that drives it the way a user would. I'll open book 1002 at chapter 2 through the existing openReader helper, which probably makes that the last chapter of the test book. I'll wait on ReadEngine until isBookOpened and isChapterReady(2) are true, then tap at the right-hand side of the pages view with ReadingTestSupport.tapAt. Calling onReachLastPage directly would skip the engine's own decision that the page is the last one, and that decision is what I want pinned down.

After the tap, the test should check three things. AppTestSupport.nextStarted returns a started intent. Starting that intent gives an activity whose top fragment is ReadTailFragment. Once it settles, the decor view's texts contain "山海行记", which is the recommendation title I expect the backend stub to return for this book. Checking the fragment type alone wouldn't show that the recommendations actually loaded, so the text check matters. I'll use the same phone qualifier as the other tests so the pagination is predictable.

For edge cases: I'm assuming the opened position lands on the chapter's last page. If it doesn't, the tap just turns a page and nextStarted times out, so the test fails clearly rather than silently. Cleanup also matters. Both controllers have to be destroyed, tail first, and the reader's new-user guide flag, READ_PAGE_NEW_USER_GUIDE in ConfigKeys.USER_STORE, needs to be reset to false so the next test's user sees the guide again. This needs imports for Activity, ReadTailFragment and ConfigKeys.